The shopping list adapter compiles with a pile of Kotlin warnings. `list!!` sits on nearly every element access even though the list is never null. There are `!!` and `?.` calls on values that cannot be null, a cast of the layout manager to its own type, and a bare `0` passed as the shared-preferences mode. The noise hides real warnings and makes the adapter harder to read. I'd like the adapter cleaned up so it compiles without these warnings. The view, share and delete actions must behave exactly as they do now.

The adapter reads the `lang` preference from a `SharedPreferences` opened with a literal `0` as the mode. In `onBindViewHolder` it reads the recipe name and id through `list!![position]`. It builds a fresh `LinearLayoutManager` and then sets its orientation through `(linearLayoutManager as LinearLayoutManager)`, even though the property is already declared as that type. The popup menu handler in `showOptionsPopup` repeats the `list!![position]` pattern many times for view, share and delete. In the view branch it also computes `parseId` with `id?.toInt()` and then compares `parseId!!` against 100000.

All of this is leftover defensive syntax that the compiler flags as redundant. The `list` property is probably non-null, since the adapter takes it as a constructor argument and assigns it in `init`. That makes every `!!` on it a no-op. The `id` field of the list items is probably a non-null `String`, so `?.toInt()` followed by `!!` collapses to a plain `toInt()` that yields an `Int`. The cast on `linearLayoutManager` is the property's own declared type, so it does nothing either. I'll still let the compiler confirm the nullability of `list` and the item `id` before I trust these assumptions. If either turns out nullable, the plain calls won't compile, and I'd handle that case properly rather than reintroduce `!!`.

For the preferences mode, I'm replacing the `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the same file is opened with the same mode. The only difference is that the intent is readable and the lint warning goes away. I'm not switching to another preferences API or key name, because other screens probably read the same "pref" file and "lang" key, and that contract should not move.

I considered bigger restructuring, since the code invites it. The view branch checks `list[position].id != "1"` twice, once around each range test. `list[position]` could be hoisted into a local at the top of each branch. Doing either would change the shape of the control flow, and I want this to be a mechanical, zero-behaviour change that is easy to review. So I'm only dropping the redundant operators and the cast and leaving the structure alone. The branch conditions stay exactly as written, including the strict `> 100000` and `< 100000` comparisons. The share text construction and the delete path through `deleteRecipeIngredients` followed by restarting `ShoppinglistActivity` are also untouched.

For edge cases, the main thing to check is that nothing that used to be guarded is now unguarded. `!!` never guarded anything; it only threw on null. Removing it from a non-null value removes a check that could never fail. The non-numeric id case is unchanged: both `id?.toInt()` on a non-null string and `id.toInt()` throw `NumberFormatException` for non-numeric input, and the value "1" still reaches `toInt()` before the `!= "1"` checks, just as before. Nothing outside this adapter needs to change for the cleanup.

A test should pin down that behaviour is identical. In the view action, an id above 100000 should launch `DetailActivity` with the same url, id, lang and pageTitle extras. An id below 100000 should launch `MyRecipeDetailActivity` with its extras and `frompage` set to "home". The personal list with id "1" should launch neither. Share should still title the personal list with the `personal_shopping_list` string, and delete should still clear that id's ingredients. A successful build with the warnings gone confirms the rest.